When a user taps the favourite heart on a product in the restaurant product lists, the icon flips right away, before the server answers. If the server refuses the change, the request errors, or the call fails outright, the user sees a toast. The heart still stays in its new state, though, while the product's stored favourite flag keeps the old value. The icon then misleads until the row happens to be redrawn. After a rejected or failed update, the heart should go back to the product's real favourite state.

In this adapter, the click handler works out isFavToSet by comparing the current drawable's constant state with favs_icon_clicked. It then flips the icon straight away and calls favouritesUpdateAPI. That method hides the loader. It sets productInfo's isFavourite only when the response body reports success 1. Every other path leaves the model alone: a success value other than 1, an unsuccessful HTTP response that shows the "Error" toast, and onFailure, which shows the "Failed" toast. Nothing redraws the list on those paths. So the optimistic icon stays out of step with the model until the row is bound again, and the doc comment on favouritesUpdateAPI says exactly that.

The smallest fix is to call notifyDataSetChanged() on each of those three paths. The bind code already picks the icon from the model flag, so a redraw puts back the true state. I could instead keep a reference to the passed-in favouritesImageView and reset it by hand. But the row view may have been recycled for another product by the time the answer arrives, so it is more reliable to let the bind pick the icon from the model. On a null body nothing happens, since that path sits inside the null check, and I leave it as it is. The sibling adapters have the same flow, so each one gets the same three calls, and in the ThirdSubCategories adapter the call is qualified with the outer class. I also update the comments that describe the icon staying out of step.

A test should refuse the update, then separately fail it, and check that the icon matches isFavourite afterwards. A successful call should still update the model flag.